Cart products sent to mParticle carry the formatted total price as the `fb_content_id` custom attribute. Facebook expects that field to identify the product, so cart events cannot be matched to catalog items. The product code should be sent there instead.

Right now `CartEntry.toMParticleProduct` builds the mParticle `Product` from `name`, `code` and `premiumValue`. It also attaches two custom attributes, `fb_content_id` and `fb_content_type`. The `fb_content_id` entry uses `formattedTotalPrice`, which is the same value the KDoc says is sent as the variant. So the content id is a price string, not a product identifier. That looks like a copy mistake, and it probably breaks any Facebook-side matching against the catalog.

The fix is to put `code` in `fb_content_id`, falling back to an empty string when it is null. That follows the same null handling the builder already uses for `code`, so the SKU and the content id stay consistent. The variant should keep using `formattedTotalPrice`. The KDoc needs rewording so it no longer claims the price goes to both places. A test should check that a cart entry with a code yields that code in `fb_content_id`, and that a null code yields an empty string. It should also confirm that `fb_content_type` is still "product" and that the variant is unchanged. Other product mappers built from `ProductSearch` may have the same mistake and should get a look.